When the school list screen opens without a network connection, the filter drawer's tag groups never load and stay empty. If the user then opens the drawer and taps reset, the screen closes instead of just clearing the filters. Reset should keep working when some or all filter groups failed to load. It should clear whatever has loaded and leave the screen open, so a user who is offline does not lose the results they already have.

initOnDrawableLayout clears the selection in each tag list: labelList, typeList, subjectionList, natureList, batchList and provinceList. After each loop it unconditionally calls get(0).setSelected(true) to make the first entry the default. These lists fill from network responses. If the request for a combination's majors runs while offline, they stay empty, and get(0) on an empty list throws. The activity then dies, which is what the user sees when tapping tv_reset. The loops are harmless on empty lists, so only the default-selection calls need a guard. I'll check size() > 0 before each one and leave the rest alone. The adapters' notifyDataChanged calls and the handling of schoolName and batchStr stay as they are.

Another option is to disable reset until the lists load, but that is more state to keep, and it is not needed when clearing nothing is already the right result. Each list has to be guarded on its own, because one group may load while another fails. batchList has no default-selection call in the region I'm touching, so I'll check it anyway. The doc comment should say that only groups that have loaded are reset. For the test: go through the flow that leads to InfoActivity while offline, open the drawer, confirm that tf_label has no children, tap tv_reset, and assert that the activity is not finishing.